The geology controller crashes with a NullPointerException when loading object parts or object details if a database query fails. The error handler already sets the cursor to null, but the code then calls methods on it anyway. Failures in these lookups, including the reference lookup, should leave the data empty instead of bringing down the app.

In GeologyController, each query for object parts, object details and references goes through a try/catch. The catch sets the cursor (objperfcursor or replCursor) to null. Right after that, the code calls moveToNext() in a while or if, and later calls close(). So any query exception turns into a NullPointerException at the loop head. The catch exists to absorb the failure, but the code that follows undoes it. I could return early from the catch, but that would skip whatever comes after the loop in each block. A null check in the loop or if condition and on each close() call is smaller. It keeps the flow the same, and a missing cursor simply acts like an empty result.

The nested reference query inside the object-detail branch has the same flaw, so replCursor needs the same guards. The outer objperfcursor.close() after that branch does too. A test should force the query to throw, or return no cursor. It should then check that no exception escapes, that the parts list and the references stay empty, and that close() is never called on a null cursor. The same null-then-use pattern may exist elsewhere in this file or in other controllers and still needs a look.